Head images loaded through the image loader's displayer only show with rounded corners, but avatars should appear as circles. Non-square pictures should still come out as a clean, centred round image, not stretched or clipped unevenly, so every avatar in the app looks consistent.

Today ImageDisplayer wraps the loaded bitmap in a BitmapDrawable after passing it through BitmapUtil.roundCorners, so the view gets a rectangle with softened corners. The class comment also promises rounded corners. The fix is to route the bitmap through the new circle crop in the util BitmapUtil instead, and to update the class comment to match. I need to check that ImageDisplayer's BitmapUtil import resolves to that class. The cornerRadius field stays; the circular crop doesn't use it. Whether anything else still relies on it needs a look before I drop it.

I'm doing the crop in the displayer, not asking every layout for a circular view, because one displayer covers all loader-driven avatars. For a w x h source, the crop takes the largest centred circle and returns a min(w, h) square, transparent outside the circle, so wide or tall photos are handled. A test should pin this down. A 200x100 bitmap should give a 100x100 result with transparent corner pixels and a centre pixel taken from the source's centre.